Weekly periods can be configured to end on any day of the week, but there is no shared way to work out the start day of such a period within a given week. Callers need a date moved to the day after the configured end day (Monday-to-Sunday week), so weekly buckets line up with the chosen end day.

The calendar utility already wraps Joda DateTime (toDateTime, getStartDate). I want one small static helper that takes an EndOfPeriodType and a DateTime and returns the day in that date's Monday-to-Sunday week on which a period ending on that day begins. The weekday constants run SUN through SAT as ordinals 0 to 6, and Joda numbers MONDAY through SUNDAY as 1 to 7, so the day after the end day is simply ordinal + 1. SAT (6) maps to Sunday (7) and SUN (0) maps to Monday (1). Using withDayOfWeek keeps the time of day and stays inside the same ISO week. It does not roll forward or back across weeks, and the name says so.

EndOfPeriodType probably has values after SAT that are not weekdays. For those, and for a null end day, I return the date unchanged and do not throw. This relies on the constant order, which I note in a comment. The callers that build weekly periods still need a look so they use this helper. A test should check every weekday, especially SAT → Sunday and SUN → Monday, plus the null and non-weekday pass-through cases.